When the order screen is closed, the new-orders board in OrderNewSingleFoodFragment keeps polling for orders in the background. Its poll loop is started in GlobalScope and nothing stops it when the fragment goes away. The leftover loop makes needless network requests and keeps a dead fragment alive. Closing the screen should end the type 0 board's polling, and a test should confirm it.

In OrderNewSingleFoodFragment, the type 0 board keeps its poll job in `orderLaunch`. The job is launched in GlobalScope on the Main dispatcher and is tied to nothing in the fragment's lifecycle. `onDestroy` only logs, so once the activity is destroyed the loop probably keeps running until the process dies. It still reaches back into a fragment that no longer exists. OrderNewMultiFoodFragment has the same flaw and gets the same treatment. I could move the launch into `lifecycleScope`, but cancelling `orderLaunch` in `onDestroy` is the smallest fix. It keeps the existing field and launch site untouched. The safe call matters because only the type 0 board assigns the field, so it is probably null on the others.

For the test, I want to destroy the activity and check that the type 0 board's job goes from active to cancelled. The job lives in a private field, so I'll reuse the reflective `orderLaunch` helper from OrderNewMultiFoodFragmentTest rather than copy it. I'll find the board by walking `getSupportFragmentManager().getFragments()` and matching the `order_type` argument equal to 0. Because the test destroys the activity itself, `tearDown` has to skip its own pause/stop/destroy when `activity.isDestroyed()` is already true, or it would drive the lifecycle twice.